The storage-space screen's view model declares its seven observable fields using a class called `k` imported from android.arch.lifecycle. That name is unclear and does not match the rest of the codebase, which uses MutableLiveData from the same package. This makes the view model hard to read and inconsistent with the manager classes. The fields should use the standard lifecycle type, and the screen should behave exactly as before.

SpaceViewModel is an AndroidViewModel. It exposes devicesLiveData, usedSpaceText, freeSpaceLiveData, remainingTimeLiveData, systemSpaceText, selectedDeviceLiveData and busyDevicesLiveData, each typed and constructed as `k<…>` from android.arch.lifecycle.k. The manager classes in the project import android.arch.lifecycle.MutableLiveData directly. So `k` is probably the same mutable live-data type under an unclear name, and these fields are meant to be ordinary mutable observables. Other code reads and writes them through postValue, value and observe. My fix is a straight type swap: I change the import to MutableLiveData and update both the explicit type annotations and the constructor calls. I keep each field's generic parameter and its choice between an explicit annotation and type inference. I don't wrap the fields in a read-only LiveData with private backing fields. That would be cleaner, but it would also change the public type that observers and setters elsewhere rely on.

What I need to confirm is that nothing else in the module still imports `k` or depends on these fields being declared as that type. Fragments or activities observing SpaceViewModel should only call standard LiveData methods, so they should compile unchanged, but I still need to check them. The test should pin down that each field starts with a null value and that values posted to them reach observers as before. For example, free space should be posted as a Long and the selected device as a SessionMeta.